Two flows in WalletTest are unreliable, and the suite needs to be made deterministic again. In the video device flow, the test waits for a "Pressure" register row and writes "2.75" to register 5. That no longer matches the register data the test backend provides, so the wait either fails or passes for the wrong reason. In the record list flow, the test counts 11 items after a load-more while the refresh layout may still be animating. The next step, a title-bar click, can then race with it. The tests should check the data that is really present and act only once paging has fully settled.

In the video device step, the test opens VideoDeviceActivity and checks that the player is playing. It then waits until rv_video_reg shows "Pressure", calls Host.backend.setRegisterValue(id, 5, "2.75"), and waits for "2.75". The register set the fake backend exposes for this device probably changes in other files as well, so "Pressure" at index 5 is no longer a reliable thing to wait for. I am switching to the "Speed" row and writing "42" to register 3. I still need to confirm that index 3 really maps to Speed in the backend fixture, because a wrong index would make the value check pass only if "42" happened to appear somewhere else. The "Pump" click and the dialog check after it stay the same.

In the record step, we call autoLoadMore() on the PageRefreshLayout and then wait only until the list count reaches 11. The adapter can grow before SmartRefresh leaves its loading/finish state. The rightClick(record) that follows opens the date dialog, and that can collide with a layout still in LoadFinish or Loading.

Rather than adding a sleep, I am extending the same waitUntil condition so it also requires prl_record_layout.state to equal RefreshState.None. That ties the step to the layout's real idle signal, and it needs the RefreshState import. The test should then pin down both things: exactly 11 rows, and an idle layout, before any further interaction.